The video package still carries a progress dialog and a bundle-based dialog-arguments helper that the app probably no longer uses; their only callers seem to be tests. As part of a wider cleanup of leftover helpers, these should go, and the test suite should stop depending on them. It must still compile and keep covering the video helpers that remain, such as the loading dialog.

VideoHelpersTest has two tests that exist only to exercise ProgressDialog and DialogArgs. progressDialogShowsItsProgress shows the dialog, sets progress to 40 and checks the label "Downloading". dialogArgsKeepTheTextsInTheBundle stores a title and positive text in a Bundle and checks that isCancelable is false. Before deleting those classes I still need to search production code to confirm nothing else references them. If I keep the tests, the classes would stay alive just to be tested, which defeats the cleanup, so both tests go. That leaves the Bundle, assertFalse, DialogArgs and ProgressDialog imports unused, and they need removing too. The LoadingDialog test just above them, which checks that progressView becomes GONE after dismiss, stays as it is, along with the ImageLoader2, RoundCornerTransform and VideoPrefs imports.

The same sweep touches other tests. StringUtils.getMD5 is going, so PandaSdkTest should compute the expected uppercase MD5 sign with MessageDigest itself. The image crop test, the gender-change effect test and the dialog-binding inflation test also need to be dropped or adjusted in line with what is removed. The main thing to check afterwards is that the whole test source set compiles and the remaining tests still pass.